The minute-second formatter in TimeFormatter is harder to read than it needs to be. It copies the clamped seconds into a redundant second variable and wraps a plain conversion in a needless let. Tidy changeTimeToStr so it is easier to follow, with the formatted output unchanged for every input.

Today changeTimeToStr clamps negative input to zero into timeSecond. It then makes a second alias, second, which is just timeSecond under another name. It computes minute through timeSecond.let { TimeUnit.SECONDS.toMinutes(it) }, which is an ordinary call dressed up as a scope function. Finally it formats the common_txt_minute_second resource with minute and second minus the whole minutes in seconds. The alias and the let add nothing and make a reader wonder whether second differs from timeSecond somewhere. I'll call TimeUnit.SECONDS.toMinutes(timeSecond) directly and use timeSecond in the remainder, dropping the alias.

This is a pure refactor, so behaviour has to stay identical. Negative input still clamps to zero and gives minute 0, remainder 0. The 125-second example from the comment should still give 2 and 5. Exact multiples like 120 should give a remainder of 0. A test should pin those three cases against the resource format. It needs a context from ContextProviderService, probably supplied by a test runner or a mock.